The creative tab dump prints each tab's entry count and its list of item ids from two separate reads of the tab's entries, so the count and the list can disagree. Each tab line should report a count that matches the ids it lists, so the output can be trusted when checking tab contents.

Right now the loop over AlexsModTabs.REGISTRY calls tab.entries() twice for each tab: once for .size() and once inside ids(...) for the printed list. If entries() rebuilds its contents on each call, or if ids turns the collection into something of a different length (dropping or merging items), the number before "entries" is not the length of the list after it. I have not confirmed which of these applies, but either way the line is off. It also does the work twice for no reason.

The simplest fix is to call ids(tab.entries()) once, keep the result as a List<String>, and use that same list for both the count and the printout. The count then always matches what is shown. The title, icon, search bar and tabsBefore parts stay as they are, and the vanilla-tab loop below is untouched. A check would pin down that the printed count equals the number of ids printed on the same line, including for a tab with no entries.